The season and career fields in GameSettings have names like cycle, streak, lineup and totalTicks that do not say what they hold. They should be renamed to say what they mean, and the save test that lists record 2's fields in order should follow. That way the save layout reads plainly.

GameSettings already has doc comments that describe these fields as games in the season, season status, week, playoff round, wins, the 7-game opponents, and the career games, points for, points against, wins and ties. The identifiers still say stepLimit, phaseState, cycle, playIndex, streak, lineup, totalTicks, totalScoreA, totalScoreB, leadTicks and tieTicks, and controlSide is described as the playoff format. So I rename each one to match its comment. The renames touch PlayCalculator, GameMain's switch on the season status, GameSettings' load and probably its commit code, and the SEASON array in SeasonSaveTest.

The read order and the field types stay the same: an int, then bytes, then shorts, then seven shorts for opponents, then more shorts, then ints. The save format does not change. Only the names change. sideToggle, stage, holdTicks, rollCount and sideMark keep their names, because the comment says PlayCalculator only resets them, and their meaning is still unclear. The test should still pin down that the order of SEASON matches the order in which commit writes the fields. I also fix comments that name the old fields, such as the one in GameMain that says gameType.